The community screen crashes with a NullPointerException in a few cases. It happens when no channel has been selected yet, when the user info has no category IDs, and when there is no advert list. The screen should handle all three: fall back to the default channel "0", treat missing categories as none, and skip the advert scan.

In handleAction, the default channel ID is computed as selectedChannelId == null && !selectedChannelId.isEmpty(). That condition is backwards. When the ID is null, the right side still runs, so it calls isEmpty on null and throws. When the ID is non-null but empty, the condition is false, so the empty string is used instead of "0". Writing it as null-or-empty gives the intended fallback.

Two more spots have the same weakness. In the category setup, catIdStr comes from userInfo.getCat_Id() and is split without any check. The code that follows already guards with CatId != null, so the simplest fix is to leave CatId null when catIdStr is null and let that guard skip the selection. In the advert scan, advertList can come back null from getAdvertInfoList(). Adding advertList != null to the loop condition makes the loop run zero times without another nesting level.

Still worth a look: advert titles could be null inside the loop. Tests should cover a null and an empty selectedChannelId resolving to "0", a null Cat_Id, and a null advert list, with none of them crashing.